The base fragment classes now expose the binding inflater and the view model class as abstract properties, not getter functions. SupervisorDetailOffsiteWorkFragment still overrides the old functions, so it no longer compiles against the new base. It needs to follow the new contract, with unchanged behaviour.

Right now SupervisorDetailOffsiteWorkFragment overrides getBindingInflater() to return FragmentSupervisorDetailOffsiteWorkBinding::inflate and getViewModel() to return SupervisorOffSiteWorkVM::class.java. The BaseFragment contract probably switches to abstract vals named bindingInflater and viewModelClass, which is what every sibling fragment and bottom sheet moves to. Function overrides can't satisfy abstract properties, so each subclass has to change. I'll override bindingInflater and viewModelClass with custom getters that return the same values as before. That keeps evaluation lazy, like the old functions, instead of capturing a value at construction.

I keep the block-bodied getter style this file already uses, since only the signature matters. The other BaseFragment and BaseBSFragment subclasses already have the same conversion, and anything that calls these members on the base types should be checked. No new tests are needed: a successful compile and the screen inflating with the right view model are enough to confirm it.